The null and initialization guards in the listener and callback classes call helpers with unclear names such as c2.f_2.e and c2.f_2.i. A reader cannot tell whether a line checks a parameter or reports a lateinit property that was never set. These guards should read as the standard Kotlin runtime checks they perform, with the same checks and the same failures.

In GtsImageDialogClickListener.onClick the code first checks this$0 and $filename for null with c2.f_2.e, passing the name first and the value second. Later, when pickGalleryLauncher is null, it calls c2.f_2.i before `throw null`. The meaning of these helpers is unclear from their names. The same pattern appears in RegisterClickListener, GtsCheckChangeListener, GtsPickResultCallback and GtsWebFragment. In GtsPublishPickImageClick the same calls go through an `intrinsics.Intrinsics` class with e and i. I'll switch every call site to kotlin.jvm.internal.Intrinsics by its real names: checkNotNullParameter and throwUninitializedPropertyAccessException here, and checkNotNull and checkNotNullExpressionValue in the callback. I'm doing this rather than renaming the c2.f_2 methods in place, so the code reads as ordinary Kotlin runtime calls.

The argument order flips, value first and then name, so every two-argument call needs care. The name strings "this$0", "$filename" and "pickGalleryLauncher" must stay exactly as they are, so exception messages don't change. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see the branch end. The files that still use f_2 need their imports added, or removed as in GtsWebFragment. A test should check that a null pickGalleryLauncher still throws and that its message names that property.